The channel post DAO relies on classes that bundle database write logic together with unrelated UI code: its insert adapter and the reactions update both live there. Because of this, database access is tied to UI classes. The DAO should depend only on database-focused classes, with behaviour unchanged, so the data layer no longer waits on that UI.

Today ChannelPostDao keeps its insert adapter as a ComposeScreens built with variant 1, the channel_posts table. updateChannelPostReactions builds a ChannelReactionUpdate with kind 0 and runs it through N6.a_2.r0 in a transaction. Both classes mix database work with UI helpers, so the DAO depends on UI code. The fix is to point the DAO at dedicated database classes that hold exactly the same logic: an insert adapter keyed by the same variant numbers, and a reaction-write task that runs the same UPDATE on channel_posts. The constructor arguments and the kind value stay as they are, so callers behave the same.

The argument order matters. The DAO passes the new reactionsJson and myReaction first, then ownerId, channelId and id, and the new write class has to keep that field layout. Either new value may be null and must be bound as null. ChatDaoImpl and GroupDaoImpl use the same merged adapter and last-message and upsert callbacks, so they need the same switch. A test should check that a reactions update writes both values, including nulls, only to the matching post, and that inserting channel posts still uses OR IGNORE.